The home screen's message handler and its related callbacks are hard to read. Parameters and locals have meaningless generic names such as paramMessage, paramHomeFragment, localBundle, i2, j, k and str2. In the step-notification branch, nothing says which number is the distance, which is the calories and which is the upload time passed to the watch sync. I want these names to say what the values are, so the code can be reviewed and maintained without working out each variable. The handler's behaviour, its log text and what is sent to the watch must stay exactly as they are.

HomeHandler dispatches on msg.what. Case 3 parses a percent string by stripping everything except Unicode digits and starts a HomeProgressRunnable with the result. Case 10 logs the RSSI from the message bundle. The MESSAGE_NOTIFY case computes two integers from fragment.stepCount, one by multiplying by 0.77 and one by dividing by 23.542859999999998, both truncated by the int cast. It logs them with the current date-time and then calls syncWatch with them. The only problem is naming. Names like i2, j, k and str2 hide what the values are. The log line already labels them 里程 (distance) and 卡路里 (calories), and the date-time string is labelled as the upload time, so the correct names are already in the code.

I will rename in place rather than restructure. Extracting the step arithmetic into helpers or named constants would be a reasonable next step. But it would touch more than readability, and I want this to be a pure rename that is easy to check. So the parameters become fragment and msg, and the locals become percent, bundle, distance, calories and uploadTime. The worked-example comment currently names j and k, so it has to follow the rename or it goes stale. Its numbers, 770 and 42 for 1000 steps, do not change.

Nothing here should change at run time. The constructor parameter now shadows the field, but the assignment already goes through this.fragment, so it still sets the field. The other locals are declared under case labels without braces. That means percent, bundle, distance, calories and uploadTime share one switch scope, so no name may be reused across cases. The names I picked are all distinct, though the cases outside these hunks still need a quick look for clashes. The same generic naming also appears in HomeFragment2Handler and in the home callbacks for info, upload, sleep upload and version check. I will apply the same names there: response and resp for the HTTP callbacks, and e for caught exceptions, so the home screen code reads consistently.

Since behaviour is meant to be identical, a test should pin down the existing results. For 1000 steps, distance should be 770 and calories 42, and both should reach syncWatch in that order, with the same upload time as the log. A case-3 message of "60%" should still yield 60.